Every test class that talks to the stub portal repeats the same boilerplate: a `PortalServer` field, a `@Before` that calls `Portal.start()`, and an `@After` that stops the server. It is easy to copy wrongly or forget the stop, which would leave a server running into the next test. I want one reusable piece that starts the portal before each test and always stops it afterwards. Test classes should just declare it and reach the server through it. No test's behaviour or assertions should change.

Right now `ActivitySplashTest` holds a private `PortalServer server`. Its `setUp` assigns `Portal.start()` and its `tearDown` calls `server.stop()`. Several other test classes do the same: `ActivitySubsidyFormTest`, `StoredRecordsTest` and `ActivityChangeUserRequestTest`. Some of them also put more work in their own `@Before`, such as `Portal.startApp()`, setting the location, or building an activity. The tests then use the field directly, for example `server.seed()`, `server.submissions()`, `server.vouchers(...)`, and in some cases `server.stop()` partway through to simulate a missing network.

The lifecycle is identical in every class, so I want to move it into a JUnit 4 `@Rule`. The rule starts the server before each test, stops it afterwards, and exposes the running server as `portal.server`. Each test class then declares one public final rule field. Its own setUp/tearDown pair goes away completely, or it keeps only the `@Before` work that is specific to that class.

The other option the code suggests is a shared abstract base test class. I prefer a rule. It avoids forcing an inheritance chain onto classes that already run under `RobolectricTestRunner`, it composes with whatever `@Before` a class already has, and it stays opt-in per class. The ordering also works out: JUnit 4 method rules wrap the `@Before` and `@After` methods. The server is therefore already up when `ActivitySubsidyFormTest.setUp` or `ActivityChangeUserRequestTest.setUp` calls `Portal.startApp()`, which relies on reaching the portal. The stop also runs even if a test or its `@Before` throws, matching what `@After` gave us before.

The main edge case is the tests that stop the server themselves. These are `versionRule`, `secondStartWithoutServer`, the unregistered-device test, and `unreachableServerKeepsFormUnsentAndLowersLocalVouchers`. Each calls stop inside the test, and the rule then calls stop again afterwards. The old `@After` did exactly the same, so `PortalServer.stop()` apparently already tolerates being called twice. The rule must not add anything that breaks on a second stop. The field has to be public for JUnit to accept it as a `@Rule`.

Across all these classes, every reference to the old `server` field becomes `portal.server`. The now-unused imports go away: `org.junit.After`, `org.junit.Before` where no `@Before` remains, and `pk.gov.valletia.stubportal.PortalServer`. `org.junit.Rule` gets imported instead. Classes outside the rule's package need an import for it. In `ActivitySplashTest` the rule is used with no import, so it probably sits in the same package. I also need to look over the remaining test classes that call `Portal.start()` and convert them the same way. That way no class keeps the hand-written pair, and no test ends up starting two servers.

For verification, the existing suites are the specification, and every assertion should still pass unchanged. The ones that matter most are the cases that stop the server mid-test and then expect offline behaviour, such as the `Constants.INTERNET_HEADING` stop and the kept "2.0" version answer. Those prove the rule neither restarts the server early nor fails on the second stop. Running the classes together in one run also checks that each test gets a fresh server and that no seed or submission state leaks between tests.